The read/write test task is hard to read in places. The connection result checks compare against bare numbers (0 for a successful session check, -19 for an interrupted connection), so a reader has to know the PPCS error codes by heart. Error logging builds a throwaway local just to print it once, and the JSON parsing carries casts that add noise. I want this code tidied so that every comparison says what it means and the logging reads straight through. Behaviour must not change: the same log text, the same decision about when a session is closed, and the same parsing of incoming messages.

Today the task connects, then calls PPCS_Check and treats a return of 0 as success before logging the remote address and mode. On a failed connect with a negative sessionId, it singles out -19: that case only logs "连接被中断" and leaves the session alone, while every other failure logs the code with getErrorMessage and calls PPCS_Close. The read loop already compares against PPCS_APIs.ERROR_PPCS_TIME_OUT by name, so the file mixes named codes and bare literals for the same kind of check. That inconsistency is the main thing I want to fix.

I'll switch the two literals to the PPCS_APIs constants, ERROR_PPCS_SUCCESSFUL and ERROR_PPCS_USER_CONNECT_BREAK. This is only correct if their values are exactly 0 and -19. If the connect-break constant had any other value, a real interruption would start closing the session, and some other code would stop closing it. I need to check both values in PPCS_APIs before relying on them. I'll also reword the comment above the branch so it describes a connect break instead of quoting the number.

The logging sites in the connect failure path, both write paths and the read loop each store getErrorMessage into a local err that is used once. I'll inline the call into the string. The concatenation order stays the same, so the text written to log and Log.e is character-for-character identical. I'm choosing not to add a shared helper that formats code plus message. The formats differ between sites: a full-width parenthesis in one, "写入错误：" with a comma in others, and the raw content appended in the read loop. A helper would either change some messages or need parameters that hide what gets printed.

The casts on JsonUtil.getBean for P2PMode and LampEvent look redundant. Dropping them only compiles if getBean is declared generic over the class argument and returns that type. I should confirm its signature before dropping the casts. The null handling stays as it is: a missing P2PMode still falls back to a read size of 24, and a non-lamp payload is still only logged.

The same tidy-up runs through the neighbouring fragments. findViewById casts go away there too, which relies on a compile SDK where findViewById is generic. Misleading names get fixed: str16 becomes wakeupKey, and the misspelled field isRuunning becomes isRunning. P2PConnectFragment's handler uses P2PDeviceFragment.MSG_LOG instead of case 0, which likewise assumes MSG_LOG is 0. Nothing about when the session is opened, read or closed should change.

A test should pin down behaviour rather than style. A connect returning -19 logs the interruption and does not call PPCS_Close. Any other negative result logs the code and message and does close the session. A PPCS_Check return of 0 still produces the address and mode line. Read errors still break out of the loop except on timeout.